The cart-to-checkout test only checks that an order is placed with cash on delivery. It never checks the total shown on the checkout page, the total the server records, or whether the coupon was applied. A pricing or coupon regression could pass unnoticed. The test should confirm the discounted total on screen, the server total including shipping, and the coupon code on the order.

ProductFlow.settle waits until the app has gone quiet on the network. It polls the size of TestSupport.shopRequests and returns only after the count has stayed the same for more than 500 ms. The first poll always fails, because the starting count is -1. The product detail opener and ProductCartTest's row helper use it. Reading a reliable total on the checkout page needs the same wait, since the coupon and totals probably arrive through requests that are still in flight. This wait has nothing to do with products, so I'm moving it into CheckoutFlow. ProductFlow will import CheckoutFlow and call it from there. If CheckoutFlow kept calling back into ProductFlow, the helpers would probably end up depending on each other.

Every caller of ProductFlow.settle has to switch, including the row helper in ProductCartTest. Other callers still need a look. I also need to check whether ProductFlow still uses JsonParser once the method is gone. The test should pin "850.500 VND" on the checkout page and an order total of 850500 plus the delivery fee. It should also pin GIAM10 as the first entry in gsOrderCoupons, alongside the existing COD and empty-cart checks.